The quick-reply code still names its locals in a Hungarian-prefix style: bIsWA, bWa, oReply and oJID in the quick-reply overlay, and msg_content and app_context in the chat head view. These prefixes say little about what each value means, and the same idea, whether the reply goes out through WhatsApp, gets a different name in each method. The wanted outcome is plain camelCase names that say what each local holds, used the same way across methods. Behaviour, tags, resources and messages must stay exactly as they are. Only readability should change.

In the overlay there are three places that deal with the send channel. The send handler reads the three view tags into bIsWA, oReply and oJID. It returns early unless all three are non-null, then picks a background thread for WhatsApp or the calling thread for SMS. updateSendIcon unboxes the qr_bIsWA tag into bWa to choose sendwa or sendsms. onMenuItemClick builds a bWa flag that is true only for menu_sendwhatsapp and stores it back in the tag. That is one concept under two names, plus type-letter prefixes on the Object locals. I rename all three flags to viaWhatsApp. The two Object tags become replyTag and jidTag, because they are still the raw tag objects, not the strings made from them.

I keep the tag IDs R.id.qr_bIsWA, qr_strText and qr_strJID as they are. They are resource identifiers, and the layout or other classes probably refer to them. Renaming them would reach well beyond local readability. Every rename is local to one method, so no callers need changes. I still have to check that no new name shadows a field. I don't see a viaWhatsApp field, but I need to confirm that in the class.

The unboxing in updateSendIcon stays as it is. It still depends on setupViews always setting the tag, and the comment keeps saying so. The null checks in the send path keep the same order and meaning. In the chat head view I apply the same rule: msg_content becomes content and app_context becomes appContext. Each is renamed at every use, including the long canSend expression, so that logic reads the same. There is nothing new to test. Existing behaviour should be unchanged: the send icon switches with the menu choice, WhatsApp sends still run off the calling thread, and SMS failure still shows the toast with the number.